The initial color of the color picker dialogs in ColorsView comes from a global static field, pickedColor, in AppState. That couples the screen to shared app-wide state, so a color picked elsewhere, or left over from earlier, can seed the dialog. The picked color should belong to the ColorsView screen itself, and the global field should be retired.

Two places in ColorsView open an AmbilWarnaDialog with AppState.pickedColor as its starting color. One is next to the code that hides colorScroll, frameScroll and bgLockLayout. The other is in the text-color branch next to textColorButton. Because the value lives in a public static on AppState, any screen can overwrite it, and it probably outlives the activity. I want the starting color to be the screen's own state, so both dialogs will read a pickedColor member on ColorsView. I'm not keeping the global and just reading it more carefully. AppState.pickedColor is being dropped entirely, so every reader and writer has to move.

The open question is where the member gets set. Wherever AppState.pickedColor was assigned, probably in the dialogs' onOk handlers and maybe in other files, has to write the field instead. I still need to check that nothing else in the project references AppState.pickedColor. The field also needs a sensible default so the first dialog doesn't open on 0, which is transparent black. A test should check that the color chosen in one dialog seeds the next dialog, and that a fresh ColorsView starts from that default.